The favorite, order, browse-record, choice, review and moment list rows format their timestamps through the screen-density helper. That is a strange home for date formatting. These rows should use the project's general date formatter so time display is consistent and easier to find.

Right now the favorite moment row shows mTimeTv only when model.favorite_time is greater than zero. In that case it sets the text from DensityUtils.formatTime; otherwise it hides the view. The same call appears in many other holders, reading favorite_time, create_time, dateline or publish_time. Keeping date formatting in DensityUtils mixes unrelated concerns. I would rather point every caller at Utils.getDateString than leave a second formatter alive in the density class. Otherwise the two could drift and rows would render times differently.

In each holder I swap the import and the call. The visibility checks stay as they are, so zero or negative times still hide the view. Several of these fields are probably in seconds, like dateline in browse records, so I need to confirm getDateString expects the same unit. Other callers of formatTime in the project still need a look before DensityUtils.formatTime can go. A test should pin down the string produced for a known timestamp in seconds, including recent and older dates.